List rows built through LocalViewHolder always take their images from the app's own resources. When a skin is active, those icons do not follow the theme. Callers need a way to have the holder pull images from a skin's Resources, falling back to the default when none is supplied.

Right now setImageResource calls ImageView.setImageResource(resId), which always resolves through the view's own context. A skin packaged as a separate Resources object is never consulted. Swapping the holder's Context wouldn't help, because inflation and other calls still need the app context. So I'll keep an optional Resources field with a chainable setter. When it is set, I'll fetch the drawable via getDrawable(resId) and hand it to setImageDrawable. When it is null, the existing path stays unchanged, so current callers see no difference.

One edge case: the resId must exist in the skin's Resources under the same number, or getDrawable throws. Callers probably need to map ids into the skin package first, and that needs a look. The adapters that should use skin images also have to call the setter. A test should confirm that the null case still uses setImageResource and that a supplied Resources object is the one the drawable comes from.